The fuel record class uses fuel-station names for its fields and accessors: label, station, city, litres, cost and notes. The rest of the app uses it for something else. It holds an equipment code, a project code, a task code, a date, a counter reading, a quantity and a document reference. Because of this mismatch, the expense editor stores a project title where a code belongs and an owner's last name as a "city". Each caller has to guess what a field really holds.

The record's fields and accessors should be named for what they hold. Records already saved must still load.

Today the record keeps six values besides its id and date: three strings called label, station and city, two floats called litres and cost, and a string called notes. Each has a plain getter and setter. toBytes writes the type id, then label, station and city as UTF strings, then the date as an encoded int. After that come litres and cost, each turned into text with Float.toString, and last notes. fromBytes reads them back in the same order, skipping the type int and parsing the two floats with Float.parseFloat. The constructor sets the id to -1, the strings to empty, the date to the epoch and both floats to zero.

The problem is that none of these names match how the record is used. The editor puts an equipment code into label, and that code is later used as a key into the equipment store. It puts the project title into station and the owner's last name into city. The two numeric fields are filled from the litres and amount fields of a generic expense form. A reader cannot tell what the record means, and the editor is already storing titles and names where codes are wanted. The Entry class has the same naming problem, so the vocabulary should line up across both record types.

I plan to rename the fields directly. The new names are equipmentCode, projectCode, taskCode, counter, quantity and document, each with a matching getter and setter. I considered keeping the old accessors and adding comments, or adding wrapper methods with the new names. Both would leave two names for one value, and callers would keep using whichever one they found first. The class is small and its callers are few, so a straight rename is cleaner.

The byte layout must not move. Each renamed field keeps its position: equipmentCode first, then projectCode and taskCode, then the date, then counter and quantity as text, then document. Records already in storage will therefore decode, with each value landing in the field that now names it. One thing still needs a look: records saved earlier by the editor probably hold a project title and a last name in the second and third slots. After this change those will read as a project code and a task code, and any lookup by code would miss them. The float-as-text format and the empty-string and epoch defaults stay as they are.

Beyond this class, the expense editor has to move to the new setters and getters. While I am there it should take the project's code and the owner's code rather than the title and last name. Entry gets the matching rename, and its header comment changes to describe equipment, project and task codes. The record rules test has to use the new accessor names. Any other callers of the old getters will fail to compile, which makes them easy to find.

The test should build a record with every field set and run it through toBytes and fromBytes into a fresh instance. It should then check that each value comes back unchanged, including a non-integer counter such as 1234.5, which must return exactly through the text form. It should also confirm that a new record starts with empty strings, an epoch date and zero counter and quantity.